The SMS retriever receiver still logs errors through the old `logging` extension functions, while the rest of the app is moving to a single logging entry point. Its two failure paths should log through that shared helper, so their output follows the app's configured tag and log level.

Today `SmsRetrieverReceiver` imports `logging.logError` and calls it as an extension on strings. It does this in two places: when starting the consent activity throws `ActivityNotFoundException` (it logs `e.message`), and in the `CommonStatusCodes.TIMEOUT` branch (it logs `smsRetrieverStatus.toString()`). Other files are being moved onto `CodecHelper`, a tagged `android.util.Log` wrapper gated by `logLevel`, so this receiver should use it too. The alternative would be to keep the old extension style, but the helper has no string extension for errors; I call `CodecHelper.logError(...)` directly.

`e.message` is nullable. The helper takes `String?` and calls `toString()` on it, so a null message logs as "null" and does not crash. The behaviour otherwise stays the same: after an error or timeout, listening is still not restarted. A test should check that both paths reach `CodecHelper.logError`, and that nothing is written when `logLevel` is above `Log.ERROR`. I still need to check whether other uses of the old `logging` package remain elsewhere.